The TTS manager's playback handling skips important bookkeeping whenever no state listener is registered. On interruption, `currentData` and `callTtsData` are not cleared if the listener is missing. When a new item replaces the current one, the old item is never marked finished (state 4), and the rest of the switch is abandoned. There are also crashes: data without voice-call TTS details causes a null dereference, and applying a configuration before the player exists fails. Internal playback state should stay consistent whether or not anyone listens, and these null inputs should be ignored.

Right now `performTTS` returns early only when `data` is null. Several later paths call `data.getVoiceCallTtsData().isStreamPlay()` directly, so a `TTSData` with no voice-call payload throws. In the interrupt path, the code stops the engine and calls `reportDone()`. It then returns immediately if `stateListener` is null, before reaching the lines that reset `currentData` and `callTtsData`. The manager keeps pointing at an item it has already stopped, and the next request probably compares ids against that stale item.

The normal-request branches have the same problem in three places: the non-streamed different-id case, the streamed new-data case, and the plain different-id case. Each one checks `stateListener == null` and returns before `currentData.setState(4)`. So without a listener, the previous item never gets state 4. In the first branch the early return also skips the `isStreamPlay()` check that records `lastCompletedId` and clears `currentData`. It probably also skips the later step where the previous item's state carries over onto the new data.

The listener is only a notification sink, so I'm making it optional at the point of notification instead of a gate on the whole flow. In each of those branches, the state change and bookkeeping always run, and only the clone plus `onStateResult` is wrapped in a `stateListener != null` check. The `currentData == null` guard stays where it is.

For the interrupt path, I'm moving the reset of `currentData` and `callTtsData` to directly after `reportDone()`, ahead of the listener check. The notification there clones `data`, not `currentData`, so clearing first doesn't change what the listener receives. I'm extending the entry guard to also return when `getVoiceCallTtsData()` is null, since every later branch relies on it. `applyConfiguration` gets a `player == null` check alongside the existing null check on the configuration, because it is probably reachable before the player is created.

A test should run `performTTS` with no listener set and check two things. After an interrupt, `currentData` and `callTtsData` are null. After switching to a new id, the previous `TTSData` ends at state 4. With a streamed previous item, `lastCompletedId` should be recorded. Passing data with a null voice-call payload, or calling `applyConfiguration` before the player exists, should return without throwing.